The seller status parsers turn "ready", "away" and "not_ready" into StatusOperator.StatusType by enum position. If anyone reorders the enum, for example to change the status picker order, statuses are silently misassigned. The mapping should no longer depend on declaration order.

Right now SellerPeerOnline reads the "status" string and calls setStatusType with StatusType.values()[0], [1] or [2] for ready, away and not_ready. Any other value leaves the status unset. The comments in this class, in SellerSellers and on the enum itself all warn that reordering StatusType changes the result. The root cause is that indexing is coupled to declaration order, so the enum's order is frozen for a reason unrelated to its meaning. I'll reference the constants by name: READY, AWAY and NOT_READY.

The enum appears to carry the wire string as its first field, so a lookup by that string could also work. Named constants keep the change small, though, and they preserve the current behaviour for unknown values. SellerSellers and SellerPeerStatus need the same edit. The stale comments need rewording, and the enum's Javadoc can then describe the picker order instead. A test should feed each of the three strings and check the matching named constant. It should also check that an unrecognised status leaves the status unset.